The library tab's menu should offer the player's effects, Sound effects, Boost and Makeup EQ, next to Songs, Artists, Albums and Playlists, so they can be reached while a song plays. Today the main screen cannot serve those pages. The effects page gets only the session's current sound field rather than the full list of choices. The EQ page always gets the foundation EQ's bank entries, even when opened as the makeup EQ. The makeup EQ page should list the region's presets in the user's kept order, with the custom ones carrying the user's curve. Picking an entry should reach the player, and reordering should persist.

The main activity is the host that the effect and EQ screens call back into. getEffectSettings returns at most one LiveSimulation, whatever aspSession.getLiveSimulation() holds, so an effects page could show the active field but nothing to choose from. The EQ callbacks (getPresets, getSelectedIndex, onIndexChanged, savePresets) all assume the foundation EQ. The list is the current bank's FoundationPreset once per EQ bank, cached in playbackModes. Selection matches the bank's foundation EQ bank, and a pick goes to setFoundationPreset. Once the library menu opens AudioEqFragment with the MAKEUP_CUSTOM type, that same host would feed it foundation entries, which is the wrong data.

For the effects list, I build one LiveSimulation per title in the live_simulation_presets string array. Each gets the SoundFieldMode one past its position, so the first enum value is not paired with a title by position. The list is meant to hold OFF and each sound field. Every entry gets a single placeholder artwork through a new ArtworkInfo(int) constructor. This only works if the array is no longer than the enum minus one. I should check that against the resources rather than assume it.

For the EQ callbacks, I need to know which page is asking. The fragment already carries a preset type, so I could thread that through the host interface. That would touch every EQ host and screen, though. The two pages open from different tabs: the makeup EQ from the library tab and the foundation EQ from the audio tab. Checking whether the fragment in R.id.content is a LibraryFragment is a small, local test. Each callback branches on it first and otherwise keeps its foundation behaviour unchanged, including the playbackModes cache.

The makeup list comes from PrefManager: getEqOrder gives the order of EqPresetItems. Entries whose type is CUSTOM take the bank map of getCustomMakeupEq plus the item's bank, so each custom slot plays the user's curve. Every entry is named from eq_preset_names by its preset type's code. The list is rebuilt on each call, so a changed preference order shows up the next time the page asks. The selected index matches getPresetType2 and bank against aspSession.getMakeupEq(), falling back to 0. I should confirm the session always has a makeup EQ to compare against. A pick hands the built EqualizerPreset to setMakeupEq. A reorder turns the entries back into EqPresetItems and stores them with setEqOrder, instead of only replacing the in-memory list as the foundation path does.

Other pieces move with this. The library menu gains the three titles and their tags, opening SoundEffectsFragmentGenerated, BoostFragmentViews and AudioEqFragment with MAKEUP_CUSTOM. The library tab test then expects seven menu rows ending in Sound effects, Boost and Makeup EQ.

The effects test should start the app, open the library tab's menu while a song plays and check what reaches the engine. It should cover the sound field list and its switch, and that turning on the boost turns the sound field off. For the makeup EQ page it should check that the region's presets are listed, that a custom preset plays, and that the others lead to the add-on store. A reorder should survive in the preferences. Opening the foundation EQ from the audio tab should still show the two bank entries.